The theme list adapter's getView fetches the same theme from the list twice: it already holds a theme for the row, then pulls it out again under a second name, themeInfo2, for the download-status part. Two names for one object make the code harder to read and open the door to the halves drifting apart if one lookup is ever changed. I want the download-state block to use the theme the row already has, with no change in behaviour: same status updates, same thumbnail handling, same download start and listener.

In the branch of getView that decides whether a theme is downloaded, the code calls themes.get(position - 1) again and stores the result in themeInfo2. Everything that follows uses that second variable. It checks AppFileUtils.findThemeFile with its _id and mUrl and sets mSatuts to 2 unless it is 5, or to 3 when there is no file. It builds the cached thumbnail path from _id and an md5 of mThemeThumbnailUrl. It starts ThemeThumbnailDownloadThread, resolves the cache directory through findThemeCacheDir, and hands it to DownloadManager.startDownload together with a ThemeDownloadProgressListener. Meanwhile the method already has a themeInfo variable that the earlier part of the row binding works with.

The problem is duplication, not a visible bug. The position - 1 offset appears twice, so any change to how rows map to list entries has to be made in both places. A reader also has to check that themeInfo and themeInfo2 really are the same object before trusting that the status written to mSatuts is the one the rest of the row sees. Before I drop the second lookup, I need to confirm that themeInfo is taken from themes.get(position - 1) and is not reassigned between that point and this block. If it came from a different index, or were replaced along the way, this would change behaviour rather than just tidy the code.

I could keep themeInfo2 and remove the earlier variable instead, or pull the whole download-state block into a helper that takes the theme. Keeping the existing themeInfo is the smaller edit and the clearer name, and it leaves the one lookup where the row is first bound. Extracting a method would be a larger restructuring that this cleanup doesn't need. The same pass also tidies names elsewhere: the StringBuffer locals in ApiUrls, the loop variable in FilterInstalledThemesTask, the query parameters in ThemeDao, and the table-creation strings in StoreDbHelper. It also drops a redundant cast in LocalThemeInitThread and replaces literal numbers with named constants in ObserverActivity. All of these are renames or equivalent forms, not behaviour changes.

Object identity is the main thing to get right. mSatuts is written in place, so it matters that the object being mutated is the list element. LocalThemeInitThread, for example, reads mSatuts == 5 from activity.themes to clear defaultApplied. If themeInfo is the same element, those writes still land in the list as before. The listener and the thumbnail thread also receive a theme object, and they must get the same instance so that progress callbacks and thumbnail results attach to the right entry. The position passed to the listener stays the adapter position, unchanged.

Nothing else in the method should need touching. The progress views, the temp-file check under the cache directory, DownloadManager.startHandler, and the returned view all depend only on holder, position and the theme's fields. Since the download is handed the row's listener on every bind of an unfinished theme, the theme object passed on each bind should stay the list element.

A test should bind a row whose theme file exists and check that the progress views are gone and mSatuts becomes 2, or stays 5 if it was 5. A second case should bind a row with no theme file and check that mSatuts becomes 3, that startDownload gets that theme's mUrl, and that the listener holds the very element stored at position - 1 in themes.